In the photo preview where pictures can be deleted, turning the phone brings back photos the user already deleted. The screen then counts and returns the full original list. Deletions made before a rotation should survive it, so the indicator and the returned list only show the photos that are left.

When DeletePreviewActivity is recreated after a configuration change, it probably builds its list from the launching intent again. The intent still carries every path it was started with. The working list, `images`, shrinks each time the user deletes a photo, but nothing saves it. So after a rotation the indicator counts the original photos, and pressing back returns the full "select_result" list to the caller. I could lock the orientation or handle config changes in the manifest, but that only hides the loss, which can also happen when the process is killed. The proper fix is to write `images` into the saved state and read it back.

I save `images` in onSaveInstanceState under "select_result". In onCreate, when savedInstanceState is not null, I put it into `pendingImages` before calling super.onCreate. I expect the setup that runs inside BaseActivity's onCreate to take `pendingImages` in preference to the intent extras, so the order matters, but I still need to check that path. A fresh start has no saved state, so it behaves as before. The test deletes one of three photos, recreates the activity, and expects the indicator to read "1/2". It then presses back and expects the result to be the two remaining paths.